The touch handling in GameCanvas passes raw integer key codes (42, 50, 52, 53, 54, 56) to GameEngine.handleKey. Readers have to look up which keypad key each number means, for example that a quick second tap acts as '*' or that a drag maps to the 2, 4, 6 or 8 keys. The code should state those keys by name, and its behaviour must not change.

When a second tap comes within 300 ms of the last one, the press handler sends 42 to GameEngine.handleKey. The drag handler only acts when gameState is 101. It starts dragKey at 53, then checks the horizontal offset against 40 pixels and picks 54 or 52. Next it checks the vertical offset and picks 56 or 50. Each time it changes the key it releases the previous one, and it presses the final key at the end. These numbers are the character codes of '*', '5', '6', '4', '8' and '2'. GameCanvas extends Canvas, so the inherited constants KEY_STAR and KEY_NUM2 through KEY_NUM8 can be used by name with no new definitions.

I could write local named constants instead, but the inherited Canvas ones already say "keypad key", and that is how handleKey probably reads them. Because the values are identical, handleKey and the rest of the engine need no changes. I am keeping the 40-pixel thresholds, the 300 ms window and the 101 state check as they are. A test should confirm that a rightward drag still releases 53 and presses 54, and that a diagonal drag ends on 56 or 50.